The image-loading extension that screens call is named `loadWithDefaults`, and some of its parameters have names that do not describe what they do. Every call site should use the plainer name `load` with accurate parameter names, and each image should still render exactly as it does now.

Here, when the first ticket in `data` is a `CouponTicketBean.OtherTicketType`, the goods list is hidden and `ivGoodsCover` is shown. It is loaded through `loadWithDefaults` with the ticket's cover, a positional 14 and a named `scaleType` of CENTER_CROP. The "WithDefaults" suffix adds nothing. Elsewhere the helper is called with `text_size`, `wh_scaleType` and `textColor`, which actually mean corner radius, scale type and border colour. The fix is to give the helper in the utils package clear names rather than wrap the old one, because a wrapper would leave both names in use.

In this file I only need to swap the import and the call to `load`. The risk is the positional 14: it must still bind to the radius in the renamed signature, and `scaleType` must still resolve. Every other caller needs the same rename, and so do `richTextWithDefaults` and `updateSelfProfileWithDefaults`. Any call site I miss will fail to compile. A check should confirm this cover still shows with 14 rounding and centre crop.